The photo picker tries to load device images as soon as its view initializes and again after any permission result. It does this even when read access to images has not been granted or was denied. It should only query images once the needed read permission is actually held, so the screen does not fail or misbehave without access.

Right now `initView` clears `ChildImageAdapter.mSelectedImage` and calls `loadImages()` unconditionally. `onRequestPermissionsResult` also calls `loadImages()` regardless of the request code or the grant results. So a denied request still triggers a media query, and so does a first launch before the user answers. That query is what fails or returns nothing. Reading `grantResults` directly would cover the callback but not `initView`. I'd rather have one helper that asks the system for the current permission state and call it from both places.

The permission name depends on the API level: `READ_MEDIA_IMAGES` from 33 up, and `READ_EXTERNAL_STORAGE` below that. Below 23, permissions are granted at install, so the helper returns true without calling `checkSelfPermission`. The file needs imports for `Build`, `Manifest` and `PackageManager` if they aren't already there. Whatever code starts the permission request probably still needs a look, to make sure it asks for the same per-level permission. A test should confirm that images load when the permission is granted, at startup or after the callback, and that nothing loads after a denial.